The line-list screen's onCreate carries leftover Intent-extras handling that does nothing. It builds a Bundle, reassigns it from the intent, and calls getInt("genlist") while ignoring the result. This clutters startup code and hides where the data really comes from. It should be cleaned out with no change in behavior.

In genlist's onCreate, a fresh Bundle is created and then overwritten with getIntent().getExtras(). Later, extras.getInt("genlist") is called and its return value is thrown away. The real data comes from list_intent = getIntent() and the getSerializableExtra calls for the parallel lists such as mid_list and dir_list. The extras Bundle and the local intent variable carry nothing used afterward, apart from a possible null dereference. If getExtras() were null, that getInt call would throw a NullPointerException after the lists are read. So removing it changes nothing on the normal path, and at worst it moves where a crash appears when the extras are missing entirely.

I'm dropping those lines rather than wiring the "genlist" int into something, because no caller meaning for it is apparent. The same dead pattern appears in stationname's unused Bundle and in RTtime's redundant intent=getIntent(), so I'm cleaning those together. I still need to check that RTtime's intent field isn't read elsewhere. A test should confirm the list still fills from the serializable extras.